The string-decoding calls are spread across several helpers that do the same job under different names and packages. ForecastItem alone uses `codec.strings.TextDecoder`, a fully qualified `app.strings.basic.StringDecoder`, and `app.strings.builder.BuilderDecoder` to finish its `toString`. Neighbouring classes add more variants. This makes the code hard to read and hard to change. Every call site should go through the one shared decoder in `app.text.codec`. The arguments, the checked parameters and the behaviour of the class should stay as they are.

Today `ForecastItem` builds its not-null checks from two decoders. `title` goes through the fully qualified `app.strings.basic.StringDecoder.decode`, and `tag` goes through the imported `TextDecoder.decode`. `toString` switches between the two for each label and then hands the builder to `app.strings.builder.BuilderDecoder.appendDecoded` with the byte array holding 98 and the key 75. Nothing is broken, but three entry points for one concern make every touch of this file error-prone. The same mix shows up in `ForecastAdapter`, `ForecastHolderFactory`, `IconKey`, `NewsPageInfo` and the `app.main.ui` listeners.

I want a single import of `app.text.codec.StringDecoder`, with every call going through it. I keep each byte array and integer key exactly as it is, because those values are what select the decoded text. Where a builder is finished, I call `StringDecoder.finish` and pass the same array, key and builder. I also drop the `codec.strings.TextDecoder` import. An alternative would be to keep the old classes as thin wrappers, but that leaves the naming confusion in place. Replacing the call sites directly is cleaner. What I still need to check is whether the unified `decode` and `finish` really give the same results as each old helper for the same arguments. The old helpers came from separate classes and may not have shared an implementation.

Other files have to move with this one, including `ForecastAdapter`, which also changes its `R` import. Once nothing references the old decoder classes, they can probably be removed, but I'll check first. A test should pin down `ForecastItem.toString()` output and the exception messages from the null checks on `title` and `tag`, comparing them before and after the change.